In the game settings screen, the add-game and uninstall-game click handling depends on a local navigation helper and an unclear single-letter method. Navigation should go through the standard AndroidX Navigation API, so the code reads plainly and matches the rest of the project.

GeneralSettingsClickListener currently gets its controller from NavControllerProvider.findNavController(this.fragment) and calls k(id, null, null). For type 0 it first calls GameGeneralSettingsFragment.addGameInterfaceListener.onAddGame() and then goes to addGameFragment. For any other type it goes to uninstallGameFragment. The helper and the name k tell a reader nothing, and sibling listeners are moving to the AndroidX names too. So I am switching to NavHostFragment.findNavController and navigate(id, null, null), which keeps the same arguments and call order.

I am keeping the structure as it is. The listener must still be invoked before navigation, as the comment requires, and the null-listener precondition is not my concern here. The destination IDs stay the same. Other files still importing the old helper need the same swap, and I should check that no other callers depend on it. A test should click with type 0 and confirm onAddGame fires before the controller lands on addGameFragment, then click with another type and confirm it lands on uninstallGameFragment.